When a program leader saves term edits and the save hits no internet, the progress dialog just closes and the edits have nowhere to go. The offline dialog should open so the work can be kept. Dates picked for sessions should also be stored and shown as yyyy-MM-dd instead of yyyy/MM/dd.

Right now the date picker callback in this fragment formats the picked calendar with "yyyy/MM/dd". It puts that string on the selected programSessionRequest and in dateHint. The slash form probably does not match the dash-separated date the rest of the app expects, so I'm switching the pattern to "yyyy-MM-dd" and updating the comment so its example reads "2020-01-09". Month is still 0-based from Calendar and the time fields are still not formatted. A test should pin that year 2020, month 0, date 9 gives "2020-01-09".

On the save result, the "NO_INTERNET" case only calls dialogFragment.dismiss() and then breaks. I'm keeping that dismiss and calling executeOfflineDialogFragment() right after it, so the user gets the offline path and not a dead end. "UNKNOWN_SERVER_RESPONSE" stays a snackbar retry message. The repository now posts the literal status "NO_INTERNET" and an empty list, not null data, so this switch case can actually match. That status string still needs a look against what the save call here reports.